The treat place list screen copies the same logic into four places: check whether the user picked a period in the period view, and if so copy its start and end dates onto the outgoing request. The four copies look up the view again on every call and must be kept identical by hand. Any future change to how the chosen period is applied could easily reach some loaders and miss others. I want this rule to live in one place, so that the first page, the scroll pages and the direction list all honour the chosen period the same way. Their behaviour must not change.

Right now four loaders in the activity each build a request and then run the same block. They call findViewById for the SelectPeriodView with id periodView, ask dateSelected(), and if that is true assign getStartDate() to bDate and getEndDate() to fDate. Each block looks up the view three times. Two of the loaders first set their own fallback range: the initial treat place load starts at 1990-01-01 and ends at today's Date(), and the scroll loader for treat places ends at January 1 of END_YEAR. The other two, loadMoreDataDirection and the first-page direction loader, set no dates in the lines near the block, so they rely on whatever the request carries by default. In all four, the period view overrides the range only when a period is actually chosen.

Nothing is broken here. The problem is the duplication. The rule "a chosen period wins over the defaults" is spelled out four times, and the loaders are long enough that a fifth copy, or an edit to just one of them, would go unnoticed. I'll pull the check into one private helper, withChosenPeriod. It looks up periodView once, and only when dateSelected() is true it passes the start and end dates to a callback taking (Date?, Date?). Each call site then becomes a single line that assigns both dates onto its own request.

I'm passing a callback instead of the request because the treat place path and the direction path hand their requests to different handlers, handleTreatPlaceListRequest and handleDirectionListRequest. The requests may well not share a type, and a callback avoids committing to one. A helper that returns a nullable pair would work too, but every caller would then need its own null check, which brings back part of what I'm removing. Keeping the assignment at the call site also leaves it visible which fields are written.

The order of operations is what matters for edge cases. The helper has to run after each loader has set its fallback dates, exactly where the old block sat, so that an unselected period leaves 1990-01-01 through today, or through END_YEAR, untouched. The callback parameters are nullable to match whatever getStartDate and getEndDate return. If the view can report a selection with a null end, the request gets null, just as it does today. The paging fields firstRow and lastRow, along with the existing comments about page size, are left alone. No other file needs to change for this.

A test should pin down two cases for each of the four loaders. With no period selected, the request keeps its fallback dates, or stays unset for the direction loaders. With a period selected, bDate and fDate equal the view's start and end dates exactly, and the paging fields match what they were before.